The message classes tag their package-level constructors with three different marker types: ConstructorMarker, AccessMarker and AccessTag. These all serve the same purpose, so parsers and builders cannot rely on one signature. I want one shared marker type used by every message and builder, so they stay consistent.

In EntityRef there are two package-level constructors that only delegate. One takes a CodedInputStream and an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. Each carries a trailing ConstructorMarker parameter whose only job is to tell it apart from the private overload. Sibling messages do the same thing with AccessMarker or AccessTag. So a parser or builder that calls these constructors has to know which marker type a given message uses. I am switching EntityRef's marker parameter to BuilderTag, the type the other messages are moving to. The parameter is never read, so behaviour does not change. Only the overload signature changes.

Every call site that passes a typed null, for example new X(parent, (ConstructorMarker)null), has to be updated too, or it will no longer compile. The same applies to EntityRef's parser and builder classes, which I still need to check. I could keep the old marker types as aliases, but that would keep the inconsistency. Once the call sites are updated, the old marker types are probably unused, and that still needs a check. For testing, building EntityRef through its builder and parsing it from bytes should both still succeed.